The edit-address screen's click handlers no longer line up with the activity they drive. They still read the activity's old names for the picker's tab list, selected positions and tab title, and for its layout binding, so the screen probably does not build. I want all three actions working again against the activity as it is now: resetting the area picker back to its first level, restoring the original address text, and saving the company address. Each should behave exactly as before. This matters because users cannot change a company's address until it is fixed.

The binding class holds the click logic for three actions. The first opens the area picker. It builds a fresh dialog binding and attaches the tab listener. It then walks back from the last level down to, but not including, index 0. At each level it drops the entry, sets the selected position to -1 and the selected id to -1L. It gives the item click listener to the adapter, adds one selected tab titled with the activity's title text, and re-shows the dialog. The second action writes originalAddress back into the address input and moves the cursor to the end. The third action shows a toast if the area text is empty. Otherwise it fills companyData and sends it through the view model. All of this reaches the activity through tabNames, selectedPositions, tabTitle and binding.

Those names probably no longer exist on EditAddrActivity. The activity now seems to call them areaMap, indexMap, placeholder and layoutBinding. I could add the old names back on the activity as aliases. But this class should follow the activity, not bend it, so I am retargeting the references here instead. selectedIds, adapter, dialogBinding, addrDialog, companyData, businessDistrict and viewModel keep their names. The layout binding is a different case. The handlers read infoEdit and addrView, but the generated binding names those views inputEdit and cityView. So EditAddrActivityBinding gets two extra final fields aliasing those views, next to the existing addressText alias. The search screen's binding is getting similar aliases in the same pass.

The tricky edge is areaMap.remove(i). If areaMap is a list, this removes by index. If it is a map keyed by level, it removes by key. Either way the loop keeps index 0 and clears the rest, but I still need to check the type so a boxed or unboxed int does not pick the wrong overload. indexMap.put(i, -1) implies a map, so the type of areaMap needs a look. Also, addrView aliases the same cityView as addressText. The emptiness check therefore reads the same view the picker writes to.

A test should open the picker with several levels chosen. It should confirm that only level 0 survives, that the cleared levels hold -1 and -1L, and that exactly one selected tab carries the placeholder text. Restoring should leave the input equal to originalAddress with the cursor at its length. Saving with an empty area text should show the toast and make no API call. Saving with an area chosen should send the input's text as the address.